Across the project, every "Random item from list" printout goes through a helper in android.support.v4.media whose class and method names are the unreadable a_2 and A. Nobody reading a call site can tell that it appends the picked string to a StringBuilder and prints the result. The task is to give the helper a descriptive class name and method name and update every caller, in this class and in the activities and filler routines. Output and behaviour must stay exactly the same. The point is to make these call sites readable and searchable.

In NoiseGenerator, six methods contain the same step. A list is built and shuffled, one element is picked with ListUtils.pickRandom, and then android.support.v4.media.a_2.A gets a StringBuilder primed with "Random item from list: ", the picked element cast to String, and System.out. The behaviour is fine. The trouble is that the name a_2.A tells the reader nothing. They have to open the helper to learn that it appends and prints.

This is a naming problem, so I'm only going to rename. The class becomes StringBuilderHelper in the same package, and the method becomes appendAndPrint. That covers both what it takes (a StringBuilder) and what it does (appends, then prints to the stream). I'm keeping the package as it is. Moving the class would mean touching every import as well as every call, and the package is not what makes these call sites hard to read.

I also considered replacing each call with an inline System.out.println of a concatenated string. That would remove the helper's contents from view, though, and it would spread the formatting across many files. Keeping one helper under a clear name changes the least.

The parameter order and types stay the same: StringBuilder, String, PrintStream. That way every call site is a pure name swap and the arguments are left alone. The (String) casts stay too. In a few of these methods the list is an ArrayList<Object>, or a raw ArrayList in other files. If the picked element is not a String, the cast throws ClassCastException, as the existing comment in the first method notes. That is what happens today, and a rename must not quietly change it.

This file uses the fully qualified name at every site, so nothing in its imports needs to change. Other files import a_2 directly, and in those both the import line and the call need updating. The helper class itself has to be renamed, its file included, along with its method. I will search the whole project for any remaining a_2 or .A( references so nothing is left pointing at the old name. That includes anything that might refer to it by string or through reflection, which I still need to check for.

A test should pin down the printed text. If the helper gets a StringBuilder containing "Random item from list: ", the string "x", and a captured PrintStream, the output should be that prefix followed by "x". It should also pin down printAndReturnRandomItem: it still returns "album" and prints one line that starts with the prefix and ends with one of "affirm", "steady", "visa" or "experimentally". Beyond that, the build compiling with the old class gone is the main check.